The generated GraphQL model classes each call the FlatBufferBuilder and the model visitor through different method names, such as writeObject, flattenModel, createOffset, writeFlattenableList or endVisitModel. GeneratedGraphQLStructuredSurvey should use the single shared names for writing nested models and for the visitor's closing callback, so that it compiles against the consolidated builder and visitor APIs and reads like every other model.

Right now GeneratedGraphQLStructuredSurvey's appendToBuilder writes its four nested fields (firstQuestion, owner, questions, structuredQuestions) with flatBufferBuilder.writeObject before startObject(8). The order matters because a nested table can't be written while another is open. Its accept method finishes by calling endVisitModel on the visitor. Sibling models use different names for the same operations, and they are all moving to createFlattenable for single nested models, createModelOffsets for lists, and afterVisitModel for the closing visitor callback. This class has to follow, or it probably stops compiling once the old names go away.

The change is limited to those names. All four fields are still single nested objects written through addReference, so createFlattenable is the right call here, not the list variant. Slot indices, the slot count of 8, and the write-before-startObject ordering all stay the same. A test should round-trip a survey with every nested field set and with them null, and compare the decoded result. A second test should check that a visitor's afterVisitModel runs exactly once, after the children have been visited.